Many screens pass a bare literal `2` as the loading-indicator argument to `RxUtils.rx`. This file does it in the block-list add and remove calls, and the same pattern appears across other activities, fragments and dialogs. A reader cannot tell which loading style the number means without opening `RxUtils`. It is also easy to pass the wrong value, and hard to find every caller if the style ever changes. I want those call sites to name the loading mode they use, with no change in behavior.

In this activity, the block-list add request posts a JSON `RequestBody` built from a `TreeMap` to `postMemberRefushs`. The remove request passes the parameter map straight to `deleteMemberRefushs`. Both hand `2` to `RxUtils.rx` as the second argument, which probably picks the loading UI. I should check in `RxUtils` what the values mean, but the number itself tells a reader nothing. The same literal is repeated in `CustomP2PMessageActivity`, `RoomMessageP2PMessageFragment`, `YoungModeActivity`, `MainActivity`, `RoomUserProfileDialog` and likely elsewhere.

My plan is a named integer constant, `LoadingConstant.FRAME`, in the `net.constant` package next to `Constant`. It must equal `2`, so every caller keeps exactly the same behavior. I am choosing a plain constant over an enum or a new `RxUtils` overload because the method signature stays unchanged. It also keeps the change mechanical across many files and avoids touching `RxUtils` internals. Putting it in its own class rather than inside `Constant` keeps the loading modes grouped together. If other numeric modes exist, they should probably get sibling constants, but only the value 2 is being replaced here.

In this file that means two call sites plus the import. The other callers need the same edit, and I should search for any remaining `rx(..., 2, ...)` calls. Parameters, callbacks and disposable handling all stay as they are. A test should confirm that `LoadingConstant.FRAME` is `2`, and that these requests still show the same loading indicator as before.